The timer decides whether a game has been won by comparing the stored winning time against a hard-coded zero. Resetting, though, saves the preferences' own default winning-time value. The "not won" marker should be one shared value, so the timer and saved preferences cannot disagree about whether a game is won.

Right now `getCurrentTime` returns `winningTime` whenever it differs from literal 0, and otherwise returns the live `currentTime`. The reset path stores `Preferences.DEFAULT_WINNING_TIME` through `saveWinningTime` and then sets the field to literal 0. Those two values only agree if the default happens to be zero. If they ever drift apart, a winning time restored from preferences could hold the default while the in-memory check still treats it as "won". The clock would then freeze on a meaningless value. I'll use `Preferences.DEFAULT_WINNING_TIME` both in the comparison and in the reset, so the preference default is the single sentinel. The field and the saved preference then can't diverge. This matches the wider cleanup, where the booster-type magic numbers in the reward and dialog code become named `GameLogic` constants.

The inline comments still say "Zero" is the marker, so they probably need rewording. I also still need to check any other code that loads or compares `winningTime`, such as a setter or a restore-from-prefs path, for a leftover literal 0. A test should cover two cases. After reset, `getCurrentTime` should report the live time. After a winning time is set, it should report that frozen value.